When a user switches to another track while one is playing, the previous stream's engine can still report an error or an end of playback before the new track has reached the engine. Right now those late events are treated as if they concerned the new track, so the new load gets stopped or skipped. Late events from the previous item should be ignored, and the new track should start playing normally.

Today onPlaybackError always ends the current item with an error. It works from currentItem and state, and it treats the item as local when state.described is null and the path does not start with http. onPlaybackEnded only bails when currentItem is null, so it loops or moves on. The trouble is that a new load sets state, and probably currentItem, before it hands its path to the engine. An error or completion that the engine fires in that window comes from the previous stream, yet it gets charged to the new load. I will remember which load last had its path set on the engine, by setting engineLoad right where the controller gets the backend and before setDataPath. An event counts as stale when a load is running (state not null) and it is not that load. Such an event is dropped. When state is null there is nothing to protect, so the events act as before.

The load's own failure path calls onPlaybackError after checking that load == state. It does not concern the engine, and it must still end with an error even if the path never reached the engine. So I will split the body into endWithError and have that path call it directly. onPlaybackCompleted goes through onPlaybackEnded, so it is covered too. A test should start one track, tap another, inject an error and an end before the new load reaches the engine, and then assert that the second track plays and that no stopped event shows up.